The shared RecyclerView view holder can set text and click listeners through its chained setters, but it has no way to set an image. Adapters that show icons or pictures in list rows have to fetch the ImageView and cast it themselves. Add chainable image setters that work from a drawable or from a resource id, so these rows are written the same way as text rows.

BaseViewHolder keeps a SparseArray-backed getView(viewId) and offers chained setters such as setOnClickListener, each returning this. Nothing covers images, yet list rows that now show icons (for example pinned-post icons or avatars elsewhere in this work) need them. I'll add setImageDrawable(int, Drawable) and setImageResource(int, int), both returning this so calls keep chaining. Each one uses the generic getView typed as ImageView, which matches how the existing helpers go through the cached lookup rather than calling findViewById again.

Edge cases: a null drawable should simply clear the image, which ImageView already handles. A wrong view id would throw a NullPointerException, and a view that is not an ImageView would throw a ClassCastException when the view is used, just as the other typed helpers would. A test should check that both setters update the target ImageView and return the same holder, and that a null drawable clears the image.